The language settings screen and the translation selection helper rely on locale names and a post-change callback that no longer match the project's locale APIs. The "device default" has been renamed to a fallback locale, and after a change the screen should restore the navigation back stack. Without this alignment, changing or clearing the app language does not build or behave correctly.

In LanguageSettingsViewModel, the default language, the locale applied when the override is cleared, and the value analytics reports for a null locale all come from localeHelper.defaultLocale. After saving, the code calls localeChangeHandler.onLocaleChanged(). Other parts of the project are moving to a fallbackLocale on the locale helper and to a restoreBackStack() step on the change handler. This view model has to follow, so I switch its three defaultLocale reads to fallbackLocale and call restoreBackStack() after the analytics transition. The rest of the flow stays as it is: the early return when nothing changed, setLocale running before the preference write, and previousLocale being read first so analytics sees the old value.

In the translation helper, selectTranslation moves from Language.primaryLocale and Language.fallbackLocale to Language.currentLocale() and Language.Default.locale. It still prefers the first language and returns null when neither is present.

Tests should check three things. Clearing the override applies the fallback locale. Analytics reports the fallback language when either side is null. restoreBackStack runs exactly once per real change and not at all when the locale is unchanged.